Both MapLocationsGroupTest and VinylMarketStageTest carry their own private copy of the same tap helper. It sends a finger down and up at the middle of an actor through the stage. The two copies are already drifting apart: one takes a MapLocationButton, the other any Actor. I want one shared tap that any stage test can use, so a fix to how taps are simulated lands in one place.

Right now each of the two test classes defines a private static tap. It works out the actor's centre in stage coordinates with localToStageCoordinates. Then, for touchDown and then touchUp, it builds an InputEvent with the stage, stage X/Y, pointer 0 and button 0, and fires it on the actor. The map test's version is typed to MapLocationButton, but it uses nothing beyond width, height, localToStageCoordinates and fire. The vinyl test's version takes a plain Actor. Those two signatures are the only real difference between the copies.

The shared test support class, testkit.TestStage, is the natural home for the helper. Both tests already work with stages, and a public static tap(Stage, Actor) there needs no instance. The other option is a new utility class, but that is just one more file for a single method. Widening the parameter to Actor keeps the map test's calls working, since MapLocationButton is an actor.

To make the move, I add public static tap to TestStage, bringing over the Vector2, Actor, InputEvent and Stage imports. In each test I drop the private copy and its Vector2 and InputEvent imports, and add a static import of TestStage.tap. The behaviour stays the same, so the existing tap-driven tests are the check: they should pass unchanged.